The shared RecyclerView helper that our tooltip tours use has a misleading name. "applyToFirstItemView" sounds like it runs an action on the first row. In fact callers rely on it to hand back the first row's binding, or null when there is no row. The name should say that, so tooltip code reads honestly.

Every tooltip tour calls applyToFirstItemView on its RecyclerView with a binder such as ItemAuditCheckBinding.bind or AdapterAiContentListBinding::bind. Each caller then treats the result as an anchor that may be missing. WebsiteAuditFragment stores it as a nullable ItemAuditCheckBinding. The AI content history screen skips the tooltip when it is null. The "apply" wording hides that contract, so I am renaming the helper instead of adding a wrapper or comments at each call site. In Kotlin the extension becomes firstItemBinding. The form called with the RecyclerView as an argument, as in AuditServiceFragment and the Java MasterAdapterKt calls in WebPostCategoryFragment, becomes bindFirstItem.

Behaviour must not change. It still returns null when no row is laid out, and the Java path still takes a FirstItemMatcher. The casts in ExtraSectionFragment to SectionItemHolder stay as they are. I need to update every import and call site, Kotlin and Java, since the old name goes away. A test should pin down two things: null for an empty or not yet laid out list, and the binding of the first row when one exists.